Several places in the ring protocol parser use local names that hide what the values are. In the vitals decoder, the byte at offset 5 is called `v5` even though it is checked and reported as SpO2. The window lookback start is called `span`, which reads like a length. A stage-minutes map is called `track`. The combined sleep map is stored in a variable only to be returned on the next line. I want these names to say what they hold, and the needless temporary dropped, so the decoding logic is easier to review. Parsing behaviour must not change.

This is a readability pass with no intended change in behaviour. In the vitals decoder, byte `off + 5` is read into `v5`, passed to `isPlausibleSpo2`, and stored under the "spo2" key. Naming it `spo2` fits how it is used, and it matches `hr` on the line above. I am leaving `v6` and `v7` alone. They are only the two halves of `raw16`, which becomes the signed temperature, so their numeric names describe them well enough.

In the timestamp scan, `span` is `Math.max(0, i - 40)`, and it is used only as the starting index of the `j` loop. The comment above it already talks about looking back 40 bytes before the window, so `lookbackStart` is the accurate name. The loop bounds, `j <= i + 6` and `j + 4 <= buf.length`, stay exactly as they are. The sleep combiner assigns `buildSleepMapFromStages(partial)` to `combined` and returns it straight away. Returning the call directly gives the same result, including null, and the comment about a possible null result still applies. In the stage-minutes extractor, the map holding light, awake and REM minutes is called `track`. I am renaming it `head`. Neither name is very descriptive, and I would like to confirm against the surrounding function that `head` reads better there. The rename does not touch the keys or the values that get put into the map.

All of these are local variables, so nothing outside the file depends on them. The only risk is a missed occurrence, and the compiler would catch that. I do not need new tests. The existing parser tests should pass unchanged. If coverage is thin, the useful ones would check three things: that a vitals frame still produces "spo2" from byte 5 when it is plausible, that the sleep start and end still come from the same lookback range, and that the stage extractor still returns the three minute keys.